Call recordings sometimes come out with their frames out of order, because the saved frame images are encoded in whatever order the directory lists them. Also, if the MP4 encoder cannot be created, the error is only printed, recording carries on, and stopping still tries to encode. Frames should be encoded in capture order, and a failed encoder setup should stop recording and tell the user.

Image2Mp4 takes imageDir.listFiles() and feeds the files to the encoder as they come back. listFiles promises no particular order, so the video can jump around. The frame files are named by capture time, so sorting the array by name with Arrays.sort (File's natural order is by path) puts them in capture order. That holds only if the names sort the same way lexically as numerically. Timestamps of the same digit count do, but I should check how onFrame builds the names. listFiles can also return null, and then the sort throws inside the same try as the length read would, so the outer catch handles it no worse than before.

For the encoder, the catch around new SequenceEncoderMp4(file) only prints the error. sequenceEncoder then keeps whatever value it had before, and stop() calls Image2Mp4 regardless. I want a clean failure instead: set sequenceEncoder to null, set isStop so no frames are captured, show "视频录制失败" with UiUtil.showToast, and have stop() skip encoding when sequenceEncoder is null. CalledActivity and TRTCCalledActivity have the same logic and need the same fix. A test should check that shuffled filenames are encoded in capture order and that a failing encoder setup never reaches Image2Mp4.